The codebase uses two separate in-house lazy holders, LazyValue2 and Loader, for deferred values such as main-thread handlers, caches and settings. This duplicates what Kotlin's standard library already provides. Deferred fields should use one standard lazy type across the project.

RefreshController holds its main-looper Handler in a LazyValue2 built from a lambda. Other classes do the same with LazyValue2 or with Loader, wrapping a supplier so that nothing is created until first use. CacheHolder's comment relies on this: building the holder must not build the cache. Both wrappers duplicate Kotlin's Lazy. Since kotlin.Lazy and LazyKt are already available, I'll switch every field to LazyKt.lazy and declare it as kotlin.Lazy. This stays deferred, and the default mode is synchronized, which suits a Handler that several threads might reach first.

Changing the field type means every read site has to change too. Callers probably use accessor methods on the old classes, and those must become getValue(). I still need to check that each supplier passed in, such as ViewModelFactory, IndexedSupplier and the lambdas, implements Function0 so that LazyKt.lazy accepts it. Once no users remain, the old imports go away. A test should confirm the supplier is not called during construction, is called once on the first getValue(), and returns the same instance afterward.